The shared utilities class has fallen behind the rest of the app. The storage, account, drawer-navigation, download-manager, native-engine and application accessors it calls were renamed or moved, and the component type values changed, so the class no longer builds against the current code. It needs to be brought in line without changing behaviour. Callers such as the drawer also need two entry points from here: one that opens a product's dictionary screen when its base is present, and one that opens the product's own page, where it is bought, downloaded and launched, with purchase restore allowed.

Today this class reaches into several APIs that have moved. It imports `Storage` and takes a `Storage.Volume` in `verifyDownloadedFile`. It uses `AccountUtils` for network checks and account info, and `DrawerState.FIND_DICTIONARY_STATE` with `AppUtils.openDrawerState` when a brand opens the catalog on buy. It calls `LaunchApplication.getActiveProduct()`, `BaseDownloadManager.hasPendingCallback`, `BrandSpecs.getFontScale`, and `engine.nativeApi` with `getHandle()`. The component-type switch checks `IDCT` and `NOOK`. None of these names match what the surrounding code now provides, so the fix is mostly to follow the renames rather than redesign anything.

The mapping I'm applying is this. Volumes become `StorageVolumes.StorageVolume`. Account info comes from `app.util.AppUtils.AccountInfo` through `app.util.AppUtils.getAccountInfo`, and the network check is `app.util.AppUtils.isNetworkConnected`. Drawer navigation becomes `AppUtils.navigate` with `AppProduct.FIND_DICTIONARY_STATE`. The current-product getter is `getCurrentProduct()`. Pending downloads are queried with `hasPendingDownloads`. The font scale comes from `getScaledSize`. The engine is reached through `nativeEngine` with `getId()`. The type cases become `NORMAL` for the size-checked case and `UPDATE` for the always-dirty one. There is already an `app.catalog.AppUtils` import, and I use it for `selectDictionary` and `navigate`. So I write the util class fully qualified as `app.util.AppUtils` instead of importing it, which avoids the name clash. I import only the nested `AccountInfo`.

One change is more than a rename. In `buyProduct`, `product.parent.product` becomes `product.parent`, which means the parent reference is probably now a `Product2` itself. I need to confirm that `PurchaseFlow.start` still receives the parent product, so that child products keep being bought through the parent. I also need to confirm that `hasParent()` still guards the null case.

The new helpers are small on purpose. Opening the dictionary delegates to `AppUtils.selectDictionary`, passing the product and the base state of its primary item from `BaseDownloadManager`. That way the existing selection logic decides what to do with a downloaded, assets-shipped or missing base, and I don't duplicate it. Opening the launcher starts `ProductActivity` with the product key as `product_id` and `can_restore_purchase` set to true. The drawer controller is gaining product-level selection and an `isManageable` check, so it probably wants these two entry points instead of building intents itself. I still need to check that `ProductActivity` reads exactly those extra keys, and that `getPrimaryItem()` never returns null for the products passed in.

For edge cases: `isActiveDictionaryDownloaded` still returns false when there is no current product or it is game-only. The `NORMAL` case still compares file length to `item.size`, and the `UPDATE` case still marks the item dirty unconditionally. I keep these exactly as they are, because silently changing which type is size-checked would break verification.

Other call sites of the old names across the project still need a sweep. A test should check that `verifyDownloadedFile` accepts the new volume type. It should check that a `NORMAL` item with a mismatched size triggers the dirty callback and an `UPDATE` item always does. It should check that `buyProduct` on a child product starts the purchase with the parent. Finally, it should check that the launcher helper's intent carries the product key and the restore flag.